The data-access code still goes through a set of in-house wrapper types for the database, the query objects and the cursor helpers. The persistence layer is moving onto the standard AndroidX Room and SQLite types. ContentLanguageCallable needs to use those types directly so it keeps compiling and working alongside the repository that builds its query. The lookup's behaviour should stay the same.

ContentLanguageCallable holds a reference to its owning LegalContentRepository and the query statement it was built with. Each time it is called, it begins a transaction on the owner's database and runs the query through a cursor. It maps only the first matching row into a LegalContentLanguage. Today the database is typed as LinkDatabase, the query as LinkQuery, and the cursor helper comes from app.util. The repository is switching its database field to RoomDatabase, and findContentLanguage now returns a LiveData. Because of that, the callable's field and constructor types no longer line up with what the repository passes in.

My plan is to swap the types rather than add an adapter layer. The statement field, the constructor parameter and the locals in call become RoomSQLiteQuery and RoomDatabase, and CursorUtil comes from androidx.room.util. The query, transaction and mapping logic stay as they are, and I keep the local name linkDatabase so the edit stays small. The repository's comment says the statement is reused on every re-run and released in finalize, so I leave that lifecycle alone. I still need to check that the column-index calls match the androidx CursorUtil signatures. A test should confirm that the first matching language row maps correctly, that the result is null when no row matches, and that re-running the live query still works.